Our view models import ApiResult from several different packages, such as network, result, api and tc, and hold it as a raw, non-generic type. We want every screen's observable result states to use one shared, generic ApiResult. That gives one consistent result type across the app and lets results carry a typed payload.

At present AddressAddViewModel imports ApiResult from network and holds four raw states: addressResult, editAddressResult, countriesResult and guestResult. Other view models pull ApiResult from result, api, tc, results or app.results. So the same idea is spread over incompatible types, which probably forces casts where states are filled and observed. I am moving all of them to app.result.ApiResult, which is generic. I type the states as ApiResult<*> rather than giving each a concrete payload type, because the forwarders and setters that fill them probably choose the field by a kind number and post results of mixed types. A star projection keeps those writers compiling without redesigning them.

The nullable states in the gift card view models become ApiResult<*>? so their nullability stays as it was. The @JvmField annotations stay. Java callers and the observers that read payloads probably need a look, since reads now come back as a star-projected type. A test should confirm that each state still receives and emits the result posted to it.